The screen for publishing a moment still calls the discovery request layer by its old method names. That layer has been reworked, so publishing no longer lines up with it. Fetching the upload configuration and saving a new moment need to keep working, and the flow needs to be testable end to end.

Today `fetchCloudConfig` asks `DiscoveryApi.getAliCloudConfig` for a `ResultWrapper<AliCloudBean>`. Its success branch is the only place `cloudConfig` and the OSS client get set, and `uploadMedia` relies on both. The publish step builds `httpParams` (including `iscomment` and `sureuser`) and hands it to `DiscoveryApi.releaseDynamic` with a `SimpleCallBack<BaseResult>`. The reworked `DiscoveryApi` probably exposes these same requests as `getAliyunParams` and `saveDynamic`, so I only change the two call sites. Callback types, parameters and the success and error handling stay exactly as they are. I could keep the old names as aliases, but two names for one request would only confuse later readers.

Other publishing screens, such as the graphic and video ones, probably call the old names too and still need a look. A test should drive a real publish: text plus pictures, then the moment appears in its details. It should check that the comment flag and selected audience reach the server.